The ContourTopologyCheck constructor takes its contour-file array as a parameter named with a leading underscore. In this code that prefix marks fields, such as _shapes. The parameter and its Javadoc @param entry should follow the normal parameter naming, so readers don't mistake it for a field. Behaviour must stay the same.

The constructor for the no-reference-shapes case takes File[] _contourFiles. It throws IllegalArgumentException when the array is null and then assigns it to this._shapes. The underscore prefix is the class's convention for instance fields (_shapes, _overwrite, _verbose, _reportType), so a parameter that carries it reads like a field. That makes the assignment line confusing. The other parameters here, reportFile, overwrite and verbose, already use plain names. I'll rename it to contourFiles. There is no existing field with that name, so this. is not needed, although the assignment to this._shapes keeps it anyway.

The rename is local to the constructor. I need to update the Javadoc @param tag so it matches, and change the null check and the assignment. Callers pass the argument by position, so nothing outside the constructor is affected. This is part of a wider naming cleanup, with similar renames in NullFileChecker.check and ReportTypeEnum.getEstimator. Existing tests should still pass unchanged. It's worth confirming one still checks that a null array raises IllegalArgumentException.